When a booking is made a second time, no progress dialog appears, so the user gets no feedback and cannot cancel the pending payment request. Every booking should show its progress and be cancellable, not just the first. The payment page opened afterwards should also point its template and component asset paths at the ticket host over https rather than plain http.

Right now `getPaymentResult` builds the `ProgressDialog` lazily. Its `show()` call sits inside the `mProgress == null` block, so only the first call shows it. Later calls reuse the dismissed dialog without showing it again, and the cancel listener that calls `cancelPaymentRequest()` is never reachable on a repeat booking. I could build a new dialog on every call, but reusing the one instance is fine, since its setup and cancel wiring do not change. The simplest fix is to keep the creation inside the null check and call `mProgress.show()` after it on every call. I also want to update the comment so it no longer describes the old behaviour.

In `onResponse` the relative "templates/" and "component/" paths are rewritten to absolute http URLs on the ticket host. I am switching both prefixes to https, probably because that is where the host serves those assets for the WebView to load. A test should book twice and check that the dialog is showing again after the first request has failed and hidden it. It should also feed `onResponse` a page with both relative paths and check that the started activity's "webcontent" extra carries the https prefixes and that the dialog is no longer showing.